Song lists in several screens (song browsing, movie songs, new songs, top songs) load 20 rows per page, and the "load more" footer's show/hide check also compares against 20. The two numbers are separate literals repeated in every activity. Changing the page size means editing many places. If any one is missed, the footer shows when nothing more is left, or hides while rows remain. I want one shared page size that every list uses both to fetch and to decide on the footer, with today's behaviour left unchanged.

Right now the number 20 appears as a bare literal in two roles in SongActivity. It is the last argument to every DAL paging call: getSongByKeywords in the search branches, and getSongListNoWhere, getSongListByMovieClass, getSongListBySingerName, getSongListByThemeId and getSongListByLanguageId in the browse branches. It is also the threshold in the post-load check. If a page came back with size >= 20 and there is no footer yet, viewFooter is added. If it came back empty, or with size < 20, an existing footer is removed. That check only works because the fetch size and the threshold are the same number, and nothing in the code ties them together.

The same pairing shows up in MovieSongActivity, NewSongActivity and TopSongActivity. Each passes 20 to its own DAL calls (getSongListByTopNum, getSongListByLanguageIdWithTop, and the others) and then tests the result size against 20. Because this is really a single setting spread across four screens, I'll add one constant, Config.LIST_PAGE_SIZE, and use it everywhere. A private field in each activity would still let the screens drift apart. A default inside the DAL would hide the value from the footer checks, which need it. Keeping it as an explicit argument also means the DAL signatures stay as they are.

The bug I'm guarding against is a mismatch. Suppose someone raises the fetch size to 30 in one call but leaves the footer check at 20. Every partial page between 20 and 29 rows would then keep the footer, and scrolling would request a page that comes back empty. The reverse mistake would hide the footer after a full page. Once both roles read the same constant, a single edit moves them together.

The edge cases stay as they are now. If the total number of songs is an exact multiple of the page size, the last full page keeps the footer and the next request returns zero rows, which removes it. In SongActivity's search mode, id 2 has no branch, so listEntity stays null and no rows come back. TopSongActivity only has its add-footer branch in view here. Its comment says a size from 1 to 19 leaves the footer alone. I'm only swapping in the constant there, not reworking that logic. Several comments still cite 20 as an example ("45 songs load as 20, 20 and 5"). They stay accurate while the value is 20, but they are worth a look if the size ever changes.

Along with SongActivity, the three other activities need the same replacement at both their fetch calls and their footer comparisons. Each file probably needs access to Config. I should check whether Config is already imported or sits in the same package. I should also search for any other list screen or adapter that still hard-codes 20 for paging.

A test should pin down two things. First, every DAL paging call in these activities receives Config.LIST_PAGE_SIZE as its page size. Second, the footer rule holds at the boundaries: a result of exactly the page size adds the footer when none is present, one row fewer removes it, and an empty result removes it. Running the same checks with the constant set to a different value would confirm that the fetch size and the footer threshold now move together.